The model class that holds what an external call asks for (the action, the user id and the list of contents) is named as if it were only a download job. It carries every kind of call, including "streaming", "download" and "lecture". Everywhere it is passed around, the variables, the application-level getter and setter, and the handlers already call it action info, so the type name is the odd one out. That confuses anyone reading the play or streaming paths. The class should be named for what it represents, with no change in behaviour.

Today the model type `DownloadTask` holds three things: an action string, a user id and a list of `Content`. Its own doc comment describes it as what an external call asks for, with the action being "streaming", "download", "lecture" and so on. `UrlParser.parse` builds one from the incoming JSON. `StarplayerApplication` keeps it in a static field named `actionInfo`, behind `setActionInfo` and `getActionInfo`. In `ActivityLoadManager` it flows through `BeginAppHandler`, `DeviceRegistHandler`, the mobile-network and SD-card dialog listeners, `gotoPlayer`, `handleSingleCoreDevice`, `startContentPlayback`, `registerDevice`, `procDataAction`, `procUrlAction` and `dispatchAction`. Every field there, and every parameter except `DeviceRegistHandler`'s constructor parameter `action`, is already called `actionInfo`. Only the type says "download".

That mismatch is the whole problem. `startContentPlayback` and `dispatchAction` branch on "streaming" as well as "download". `gotoPlayer` reads the same object to start playback. A reader who meets `DownloadTask` on the streaming path reasonably assumes a download is involved. I want the type to read as `ActionInfo`, which matches the names the code already uses around it. It also matches the class comment.

I considered splitting it, for example a base type with a download-specific subclass, since `setActionInfo` does extra work only when the action is "download". Nothing in the class differs by action, though. It is the same three fields whichever branch runs, and the download-specific handling lives in `StarplayerApplication`, not in the model. A split would add structure without any behaviour that needs it. A straight rename is the honest fix. The class keeps its package `model`, its constructor taking action and user id, and its `getContents` list.

Because this is a type rename, every reference has to move together or the build breaks. That covers the model class itself, the `model` import in each user, and the `UrlParser` return type and constructor call. In `StarplayerApplication` it covers the field, `setActionInfo`, `getActionInfo` and `saveWatermarkData`. It also covers all the signatures listed in `ActivityLoadManager` and the constructions in `DownloadTest`. I will leave `UrlParser`'s local variable named `task`, since it is only local. I will update the `UrlParser` doc comment that names the type. The project probably has no string-based or reflective references to the class name, but that still needs a look, as do any keep or shrink rules that might list it.

Behaviour must stay identical. `setActionInfo` should still store the action, still return early when the action is null, when there is no auth info, or when the action is not "download" (case-insensitively), and otherwise go on with its existing download-list work. `gotoPlayer` still takes the first content's URL. `startContentPlayback` still handles a missing or empty content list the same way. The parser still returns null for JSON that does not parse and still uses the referer as each content's media key. None of those conditions change.

For tests, `DownloadTest` already builds these objects with a "download" action and user "u1", adds lectures, and passes them to `setActionInfo`. After switching it to the new name, it should pass unchanged. That pins the rename as purely cosmetic: the same waiting-download records, the same event sequence for two lectures, the same handling of a URL ending in a question mark, and the same behaviour on a repeated call. A small parser test could also confirm that a "streaming" payload comes back with its action, user id and contents intact. That guards the non-download path, which motivated the rename in the first place.